The UI scan's AED adding screen cannot get its view model. The screen asks Hilt for an ItemListViewModel through an assisted factory built from the scanned codes and the AED's id. It then calls the model's action and back handlers and collects its items. Today ItemListViewModel offers none of this. It has no factory, its event entry point has another name and type, and its collaborators do not match what the scope component supplies. The screen and the model need to agree so the screen can be built and used.

Today ItemListViewModel extends ViewModelBase and keeps title, source, an optional ExciseReceiptHandler repository and context as private constructor values. Its items flow holds List<Any?>?. Events come in through handleEvent(ViewEvent). A SyncEvent launches ExciseSuspendLambda, and any event the when does not match goes to ErrorReporter.reportUnhandled() rather than failing. AddScreenContent's variant 1 needs something else. It calls hiltViewModel<ItemListViewModel, ItemListViewModel.Factory> with factory.create(list, key), collects items, and passes the model's onAction. It also wires BackHandler(enabled = false) to onBack. The scope component's case 51 builds the model with a ResultNavigator around the offline navigator, so the repository type has to change too.

I'll move the model onto BaseViewModel. The constructor values become public vals, and repository becomes a non-null ResultNavigator. I'll type items as List<UiUniqueIdentifier>?. I'll rename handleEvent to onAction(Any?) so a plain method reference works, and switch its first branch to DeleteAllEvent. I'll cast the launched lambdas to suspend CoroutineScope.() -> Unit so launch accepts them. The else branch will call ErrorReporter.noWhenBranchMatched(), so an unmatched event now fails as an unmatched branch instead of only being reported. I'll update the KDoc to say so.

I'll add onBack, which forwards RetryEvent through onAction. Because the screen's BackHandler is disabled, it is probably not reached from system back yet. The nested fun interface Factory takes List<Any?> and a title, and the scope component maps the ids to strings. Other callers of handleEvent or of the old repository type still need a look. A test should check that DeleteAllEvent, SubmitEvent and RetryEvent each launch their coroutine, that an unknown event fails, and that a model built through the factory keeps the title and ids.